The Swing form tests each carry their own copy of the same scaffolding. Every class has its own helpers for opening forms through MainMDI, running work on the EDT, reading private fields by reflection, clicking buttons, making unique suffixes and closing windows. The copies have drifted apart, so fixing or extending one means editing many. Move this scaffolding into one shared test harness that every form test uses, with each test's behaviour unchanged.

CustomerMasterTest imports the static helpers from a form.master.Forms class that lives next to it. The transaction tests (VoucherEntryTest, ExportStockEntryTest, PaymentEntryTest) between them define their own open, edt, get, click, shown and suffix logic, along with their own MainMDI setup and teardown. I am moving all of it into harness.Forms, alongside Session and Dialogs, so every package imports the same set. Here, that means switching the static import to harness.Forms.

The shared open now needs to be told whether to log in and start Dialogs itself. ExportStockEntryTest's version did that, while VoucherEntryTest's relied on its @Before. So this test passes true, since it has no setup of its own. Probably the other callers pass false. Reading a text field's value through the EDT keeps coming up as get-field plus getText, so I'm folding it into a text helper. The code-generation assertions still read customerCodeField after setting the name, and after changing the type for the imported series. The existing assertions on the LC- and IC- prefixes and the saved type should still pass unchanged. The old form.master.Forms probably needs removing once nothing imports it, and that needs a check.